Widgets reach the shared display surface through several different static handles on AppState: cache, screen, layout and display. Each widget asks a different handle for the same screen facts, such as width, height, focus and three-quarter width. That makes sizing and focus hard to follow and easy to get inconsistent. I want every widget to go through one canvas handle.

Today ScrollList calls AppState.cache.onFocusLost() when the shared static back buffer's height changes. InputField reads width from AppState.screen, TagItem and ButtonItem get their widths from screen and layout, and OptionList uses AppState.display for focus, height and width. I am folding all of these into AppState.canvas, which exposes onFocusLost, getWidth, getHeight, getThreeQuarterWidth, activeWidget and setActiveWidget. In ScrollList's buffer rebuild the change is only the target of the focus-lost call. The rebuild condition stays as it is, so the call still fires only when bufferHeight differs from h. A width-only change still rebuilds the buffer without signalling focus loss. The comment above it should name canvas too.

ScrollList's hit test has a special case for items that report a taller clickable area. That case is tied to the HitAreaItem/getHitHeight interface, and I am replacing it with a direct TextBox2 check using getTotalHeight. This assumes TextBox2 is the only item type that needs the extended height, which still needs checking against any other implementers of HitAreaItem. Other items keep the plain y <= y2 + ih rule.

Tests should cover three things. A click in the lower part of a tall TextBox2 row should select that row. A height change should call canvas.onFocusLost once. A width-only change should not call it.